When the app crashes, the crash path that sends the user to an error screen with the stack trace is not covered by any test. The path should be checked end to end: an uncaught exception on any thread should start the error screen with the failure text in its extras, and that screen should display the text. The test must not bring down the test run itself.

MainActivityTest already saves the default uncaught exception handler in a field, probably so it can be restored after each test. That suggests the activity installs its own handler when it starts. The shadow's comment says the crash path goes through a CrashHandler. That handler launches an activity with the stack trace and then calls Process.killProcess and exitProcess. In a Robolectric JVM, exitProcess would end the whole test run. So I stop the path at killProcess. A KillProcessShadow that extends ShadowProcess throws from killProcess, and I register it on the class with @Config(shadows = ...). Mocking the handler would skip the real code, and exit-trapping tricks are brittle. Throwing at killProcess lets the real handler run up to the point where the activity has been started.

The new test sets up MainActivity and throws an IllegalStateException with the message "sensor broke" on a separate thread. It joins that thread so the handler has finished before it asserts anything. The exception thrown by the shadow also escapes on that background thread, so the test thread is not affected. The test then reads nextStartedActivity and checks that the "error" extra contains the message. Next it builds ErrorActivity from that intent and checks that the first child of android.R.id.content is a TextView whose text equals the extra. That pins down both the extra key and how ErrorActivity lays out its content.